Today every http or https link tapped inside one of the app's WebView pages loads in that same WebView, even when it points to an unrelated site. That site then gets the app's JavaScript bridge, and the user is stuck in an in-app view with no address bar. Links within the page's own site should keep opening in place, while links to other sites should open in the device's browser.

Right now, in initWebViewClient, shouldOverrideUrlLoading returns false for any URL starting with "http://" or "https://". That means the WebView navigates to it itself, with the app bridge still attached. Only tel: links are handed off, to the dialer via ACTION_DIAL inside a try/catch. The fix is to compare hosts. I parse the target URL and the view's current URL with Uri.parse and compare their hosts. If they match, I keep returning false. If not, I start an ACTION_VIEW intent and return true. Comparing host only, not scheme or port, means a same-site link that switches between http and https still stays in place. If view.url is null, I fall back to the target itself, so the link counts as same-site and loads here rather than being pushed out. I catch ActivityNotFoundException the same way the tel: branch does, for devices with no browser, and still return true. The class doc comment needs updating to mention this new behaviour.

A test should load a real page and call the client directly. A link to the page's own host should return false. A link to a different host should return true. The next started activity should be ACTION_VIEW with exactly that URL as its data.